The theme preview screen talks to the video player and the image loader through names that nobody can read: player types called `af`, `y` and `h`, calls like `j.a(...)` and `player.a(2)`, and a set of `app.core` wrapper classes that only echo the real library classes. This makes the screen hard to follow and keeps it apart from the library APIs the rest of the app is moving to. The preview should use the libraries' own readable player, data-source and image-target APIs. Its behaviour must stay the same: autoplay, looping, volume set by the theme's voice flag, recovery from source errors, and releasing the player.

Today the activity builds its player through `com.google.android.exoplayer2.j.a(context, trackSelector)` and holds it as an `af`. It configures it with a string of overloaded `a(...)` calls: `a(true)` to play when ready, `a(2)` for repeat, `a(0.0F)` or `a(1.0F)` for volume, `a(listener)` to attach a `y.a` listener, `a(mediaSource)` to prepare, and `i()` to release. The track selection factory is `trackselection.a.a_2`, the media source is `source.f` built through `f.a(...).a(videoUri)`, and the error type is `h`. Meaning depends entirely on argument types, so a reader can't tell `setPlayWhenReady` from `setVolume` without checking the overload. The image side has the same problem. `LoadViewTarget` and `ResourceTransition` sit where Glide's own target and transition types belong. `BandwidthEstimator`, `MediaDataSourceFactory` and `PlayerUtils` stand in for the library's bandwidth meter, data source factory and user-agent helper.

The sibling screens, the DIY preview, the video editor and the gift preview, are being moved to the named ExoPlayer and Glide types at the same time. So I map each call here to its library name rather than add yet another wrapper. That means `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, `AdaptiveTrackSelection.Factory` over a `DefaultBandwidthMeter`, and `DefaultDataSourceFactory` with `Util.getUserAgent`. The source becomes an `ExtractorMediaSource` built through its `Factory.createMediaSource(videoUri)`. The player calls become `setPlayWhenReady`, `setRepeatMode`, `setVolume`, `addListener`, `prepare` and `release`. The listener becomes a `Player.DefaultEventListener` that overrides `onPlayerError(ExoPlaybackException)`. Keeping a thin wrapper layer was the other option, but it would keep the indirection that makes this file hard to read and would differ from its siblings.

The behaviour has to carry over exactly. The player is created only when `player` is null. Otherwise the existing instance is kept and only a fresh source is attached. Playback starts when ready, the repeat mode stays at 2, and the volume is 0.0F when `getIs_voice()` is 0 and 1.0F otherwise. `theme` is still dereferenced there without a null check. `isSourceError` still returns false for any type other than 0. It still walks the whole cause chain from `getSourceException()`, and it now matches `BehindLiveWindowException` where it used to match `source.b`. `onPause` and `onResume` toggle play-when-ready, and teardown clears the preparer, releases the player and nulls it.

The other call sites in this file follow names elsewhere. The view callback becomes `showProgress(int)`, so `ThemePreviewContract`'s view interface has to declare that name or the override fails to compile. `GuideHelper.open` becomes `openPermissionSettings`, so the helper has to expose that. The presenter call right after construction changes from `start()` to `onDestroy()`. That looks like a real behaviour change, not a rename, so I need to check `ThemePreviewPresenter` before settling on it.

For the Glide target, the anonymous subclass keeps its `onResourceReady(Object, Transition)` override and its `setBackground` helper, which uses `getCurrent()`. Those now refer to Glide's `ViewTarget` and `Transition`. `ViewTarget` is abstract and generic, so the raw anonymous subclass should still compile, but I'll check that no other abstract method needs implementing.

A test should pin down the player setup: play-when-ready is true, repeat mode is 2, and volume follows `is_voice` with both branches covered. An error whose cause chain contains a `BehindLiveWindowException` should rerun setup and keep the same player instance. An error of another type, or one with an unrelated cause, should do nothing. Pause and resume should flip play-when-ready, and teardown should release the player and leave the field null.